On Android 7 and later, tapping the camera button on the chemist screens crashes or does nothing. The camera intent hands the camera app a plain file:// path to write the photo to, and the system refuses to let that kind of URI cross app boundaries. Users need to take photos from the app on current devices. The photo should go to the same place as before, through a URI the camera app is allowed to receive. The screen tests should check that a photo is still taken and delivered this way.

ImagePickerHelper.openCamera puts Uri.fromFile(getFile()) into MediaStore.EXTRA_OUTPUT. That is a file:// URI, and Android 7 and later reject file:// URIs passed to another app. I'll replace it with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". This is the standard content:// route and keeps the same file from getFile(). The provider and its paths entry still need a look in the manifest and resources. The declared paths must cover wherever getFile() writes, and the tests assume that is the cache directory.

The shared test base, ChemistScreenTest, has a takePhoto helper that reads the started intent's EXTRA_OUTPUT. It turns the URI into a path by stripping "file://", then writes a small JPEG there. With a content URI that no longer works. I'll have it read the extra as a Uri and assert that the scheme is "content". That pins down the fix, so a return to file:// fails the test. The helper will then write to new File(home.getCacheDir(), output.getLastPathSegment()). This relies on the provider mapping the file name as the last segment under the cache root, which is probably true but worth confirming against the paths config.

FileProvider caches each authority's path strategy in a static sCache map. The first test's folders would stick there while later tests run a new application in new folders. So the existing forgetViewModelFactory setup, which already clears the AndroidViewModelFactory singleton by reflection, should also clear sCache through reflection. I'll extend its comment to explain both.